The exchange-office fix screens currently read the shared view model through `ObreToLocals.current`, as if the locals holder were itself the composition local. That holder is being reorganised so it can carry more than one local. Once it does, every call site in this file will either fail to build or resolve to the wrong thing. These composables need to keep getting the same view model from the same provider after the reorganisation.

Five composables in this file each get the view model with `ObreToLocals.current`: `endInfoMessage`, `exchangeFixButton`, `obreToExchangeOfficeFix`, `obreToExchangeOfficeFixMain` and `playExchangeFixButtonLottieAnimation`. From that view model they read `alertFlow` or pass it on. That form only works while `ObreToLocals` is itself the CompositionLocal. The declaration elsewhere is probably becoming a plain holder object that exposes the composition local as `localObreTo`, so a bare `.current` on the holder stops meaning anything.

The fix is to read `ObreToLocals.localObreTo.current` at each of the five sites and leave everything else alone. In `obreToExchangeOfficeFix` the `.also { localVM -> ... }` block stays attached to the result, so its use of `LocalContext` and `LocalLifecycleOwner` does not change. I considered adding an extension or delegate so callers could keep writing `ObreToLocals.current`. I prefer the explicit property: it makes clear which local is read, and it leaves room for more locals on the same holder without overload guesswork.

Other callers elsewhere probably need the same rewrite, and so does wherever the value is provided. I need to check that the `CompositionLocalProvider` now provides `ObreToLocals.localObreTo`. If it doesn't, these reads would fall back to the local's default or throw. A test worth having is a compose UI test that provides a fake view model through `localObreTo` and checks that `endInfoMessage` renders from its `alertFlow`.